MainActivity does not compile against the current base classes and settings API. Its bindLifecycle override returns a type that does not match what the base activity and view contract expect. The ad-enabled setting is also written through an accessor name that AppSettings no longer offers. The main screen needs to build again, with the update-check flow still turning ads on and refreshing the mine page.

Right now MainActivity's bindLifecycle returns a LifecycleProvider<*> from the lifecycle package, but the body returns bindToLifecycle<Any?>(). That call yields a transformer, not a provider. WelcomeActivity and HomeFragment are moving their bindLifecycle to return com.trello.rxlifecycle.LifecycleTransformer. So the view contract probably expects that type, and this override has to match it. I will swap the import and change the return type, keeping bindToLifecycle unchanged. Wrapping or casting to a provider would only hide the mismatch.

In the update-check callback, the non-forced branch writes AppSettings.getInstance().isAdEnabled. Kotlin now needs to reach that property as adEnabled, so the assignment changes to use it, and the "N" and "A" branches stay as they are. MainBinding renames viewPager to mViewPager, so any use of binding.viewPager in this file still needs a look. A test should check that the non-forced update path sets adEnabled and calls mineFragment.refreshContent().